The Bluetooth device chooser starts its BLE scan through the connection manager's generic scan entry point, while the manager now offers a dedicated scan-start method that the search screen also uses. The chooser should start scans through that same path, so both screens behave consistently.

Right now the chooser applies the scan rule through com.clj.fastble.a.l().u(scanRuleConfig) and then calls scan on the BleConnectManger instance with an i_2 callback. When b reports false, it calls a() on the fastble singleton and issues a second scan with a fresh callback. The search fragment is moving to startScan with i_2 subclasses, so the chooser should go through startScan too rather than keep a separate entry point on the manager. That matters if the manager's API settles on one method.

I keep the structure the same: rule applied before every scan, the list cleared on b, and the retry after a false flag. Only the method name changes, at both call sites, the first scan and the retry. Other callers of scan probably need a look. A test should confirm that a failed first scan still triggers exactly one retry, and that the adapter data is cleared when a scan starts.